The test harness for driving the game has no way to answer the story's message and choice boxes. Script and battle tests need to wait for a box, press a sequence of keys into it, and carry on only once that box has gone. This matters because a choice must steer the story reliably, without timing races between keys and boxes.

Today GameRun can start the game, press single keys, start a new game and wait for a scene, but it knows nothing about DialogManager. A test that just calls key(FIRE) during the story can fire before a box is open, or run on while the box is still closing. So I want one helper, answer(int...). It waits until DialogManager's "opened" flag, read by reflection through get, is true. Then it plays the keys. Then it waits for that flag to drop.

After that, the box may still be visible while it closes. Or the script may already have opened the next box. So the last wait accepts either DialogManager.isVisible() being false or opened being true again. Finally an empty inGame runnable syncs with the game thread, so that asserts read settled state. The story test should pin this down: choices such as DOWN then FIRE, or SOFT_RIGHT, steer GameData.values and queued. BattleTest's victory loop also relies on the helper.